The lazy fetch of a user group's detailed record in AUserGroup passes the raw ID field of the underlying group to the cache lookup. It should identify the group the same way other node-based lookups do, so the details resolve consistently and match the group's own identity.

Today the accessor for the detailed user group checks whether m_detailedUserGroup is null and, if so, calls m_cache.getUserGroupDetails with m_userGroup.m_ID. It reaches straight into the wrapped group's field instead of using the object's public identity. The cached record then stays until refresh clears it. The problem is probably that the cache expects a node id built in a specific form, and the raw field does not match that form.

The fix is to build the key from getId() through ANodeIdFactory.createVNodeId, the factory already in the client serverproxy common logic package. That is better than constructing a node id by hand or keeping the field access, because getId() is the group's public identity. I still need to confirm that getId() returns exactly what createVNodeId accepts, and that it is not null before the first fetch. Nothing else in the file needs changing apart from the import. A test should check that getUserGroupDetails receives the node id built from getId(). It should also check that a second call reuses the cached record.